In WalletViewModel's bank lookup, the local names `temp` and `bank1` say nothing about what they hold, so the mapping is hard to follow. Give them names that describe their contents: the bank-name table and the returned bank code. Behaviour must stay exactly the same.

The map step parses `data` into a JSONObject named `temp`, which is really a table from bank code to bank name. It parses the response into `result`, and if `result` has a "bank" key, it reads that code into `bank1`. Only when the table's entry for that code is non-null does it set `bank` from the table. Otherwise it returns the empty string. The names hide this: `temp` reads like scratch data, and `bank1` sits next to the outer `bank`, which invites confusion between code and name. I'll rename them to `bankNames` and `bankCode`. The other view models and base classes are getting the same kind of cleanup alongside this.

This is a pure rename, so nothing else in the logic changes. The isNull guard still covers both a missing key and an explicit null. The empty-string default for a response without "bank" stays too. A test should pin down three cases: a known code returns its name, an unknown code returns "", and a response missing "bank" returns "".